Several comments and Javadoc blocks in the screen builders exceed the project's maximum line length. They mostly run long where they mention qualified names such as p4.SelectAllBuildingsAction, q4.MembershipStartJob, U2.AppDialogs.ShowInvitationDialog or Z2.Localization.formatDecimal. Line-length checks flag them, and they are awkward to read in side-by-side views. Every overlong comment line should fit within the limit. The wording and meaning must stay exactly as they are, and no code or behaviour should change. Similar overlong comments in related model, notifier and dialog files need the same treatment.

Every problem line is a comment. Some are inline // notes inside composable bodies: the note about (dirty & 0x1c00) == 2048 and the SelectAllBuildingsAction handler, the one about kotlin.Unit.INSTANCE being the only effect key, the formatDecimal null note, the twoWeeksAfter seed note and the dirty << 3 & 0x1c00 slot note. Others are Javadoc sentences above ProvideMembershipContent, ShowDetailCard, ShowDefectReportForm, ShowBuildingSection and the ShowSettingsBody assembler. Some executable statements are longer than the limit too, but I can leave the code itself alone.

These lines grew long because each sentence names fully qualified helpers, and those names are long tokens. The sentences are still accurate. For example, the comment about (dirty & 0x1c00) == 2048 correctly says a new onSel rebuilds the handler. The Unit.INSTANCE comment correctly says that only a new q4.MembershipStartJob object carries a changed activity, owner or state into the effect. So I must not touch the wording. The only task is to get each line under the limit.

One option is to reflow each whole comment paragraph. That gives the neatest shape, but it moves text on lines that were already fine and makes the change harder to check. My approach is narrower. I break each offending line at a word boundary before the limit and move the tail onto a new comment line with the same prefix: "// " for inline notes and " * " for Javadoc. The following original line stays as it is. This sometimes leaves a short fragment, such as "one reuses the stored" or "to today, in its", followed by the original next line. That looks a bit ragged, but every sentence is untouched, and it is easy to confirm that nothing but whitespace and comment markers moved.

I need to watch a few things. I must never split inside a qualified name like Z2.Localization.formatDecimal or U2.AppDialogs.ShowInvitationDialog. When a name would cross the limit, the break goes before it, even if the first line ends up short. Javadoc continuation lines must keep the leading " * " and the indentation of the block, so the doc renders the same. Inline continuations must keep the statement's indentation so they stay next to the code they describe. I also need to keep each break clear of the code line that follows. For example, the slot-layout comment must still sit directly above the ShowInvitationDialog call.

The same limit applies beyond this file. The ReminderNotifier comment about parseDate and nextDay, the join and community dialog file header, the Defect and ReadReceipt constructor notes, the Inspection note about rodzaj.miesiace being read early, and the DocumentFormContent enable-condition comment all get the same mechanical split. I should handle them together so the checker flags no comment lines across the module and not just in this file.

There is no behaviour to test. What I should check is that the project compiles exactly as before and that the line-length check reports no comment lines for these files. Comparing the changes with whitespace and comment markers ignored should show identical text. Composer call sites, the dirty masks and key lists should have no changes at all.